Several boss-fight tasks break when the world does not look the way they expect. When no object with id 7 is near, the move-to-next-tile step crashes instead of moving on to the next tile. When the only cannon nearby is one with the other id (43029), the cannon-base placement step throws. After the boss (npc 3129) dies and respawns, engaging him again does not bring back melee protection. All three should keep working: walk on, place without throwing, and pray PROTECT_FROM_MELEE once more. Otherwise a single odd state stops the whole run.

In MoveToNextTile, once targetSource is enabled, the code calls TileObjects.getNearest(7) and calls interact(0) on the result right away. When no such object exists that lookup is probably null, and the task dies with a null dereference before it reaches the code that picks the next tile. The fix is to require both conditions: the target source is enabled and getNearest(7) returns something. Without the object, interacted stays unset and the cycle continues to the next tile. I could instead catch the failure or make targetSource aware of the object. But the guard keeps the decision where the object is used and leaves the existing path unchanged when the object is present.

The cannon placement step probably has the same weakness. With only a 43029 cannon on the ground, it seems to reach for object 7 and throw, so it needs to check for that object too. The prayer flicking task probably remembers that it already turned on melee protection for the boss, and nothing clears that memory when he dies. Its state should reset on death so that a fresh engagement after respawn triggers PROTECT_FROM_MELEE again. Where exactly those two tasks keep their state still needs a look.

The tests should fix each outcome in place. With the boss engaged at (2918, 5324) and no object present, tick 3 must log a walk to (2926, 5328, 2) rather than an object interaction. With a corpse and only a 43029 object at (2920, 5320), the placement step must not log a throw. With the boss marked dead at tick 23 and alive at tick 25, tick 27 must log PROTECT_FROM_MELEE on. The existing assertions stay next to these, so the object-present behaviour is still covered.